Copying a colourway from the colourway page should create the copy under the name the user typed. It should also keep any other values entered there. Missing values should be filled from the source colourway. The product should end up with both the original and the named copy.

Today `copySKU` takes the original SKU and looks up its A revision and its product's A revision. It then hands the work to `copySKUToProduct`. Nothing the user filled in for the new colourway reaches that path. So the copy probably comes out with the source's values, name included, and the new name is lost. I could copy as now and then write the name back on top. But that fixes only the name and drops any other value entered on the page.

Instead, `copySKU` will receive the new SKU itself. It finds the source through `getCopiedFrom`, using that master's A revision. For each PRODUCT/SKU attribute of the source's flex type, it takes the source's value only where the new SKU has none. Then it saves with `saveSKU` and adds the copy to the season when one is given. A `WTPropertyVetoException` gets wrapped in a `WTException`. Every caller must now pass the new SKU with its copied-from link set, and the client model's copy path still needs a look. The test should create a product and a SKU, copy that SKU through `LCSSKUClientModel` under a new name, and check that the product's SKU names are exactly the source name and the new name.